There is no shared helper for opening a user's profile from an avatar or name tap. Each screen ends up handling it differently, or not at all. One call that opens the user's profile screen from a user id is wanted, so every entry point behaves the same.

KeyboardUtils is a static helper class with things like age calculation and toIntOrDefault. It has nothing for navigating to a profile. The profile screen is UserProfileActivity, and its Kotlin companion has a start(context, userId) entry point. A thin static wrapper here, openUserProfile, gives Java callers (adapters, chat callbacks) one place to go instead of each reaching into the companion. I keep name and avatar in the signature because callers probably already have them at hand, and a richer header could use them later. For now only the id is passed through.

The context has to be something start can launch from. It is probably an Activity in most callers, but a non-activity context may need a new-task flag, so start still needs a look. Callers that build their own profile intents should probably move to this helper. A test should check that calling it launches UserProfileActivity with the given user id.